The ill-case delete confirmation dialog (IllCaseRightDialog) and several other screens each hard-code the "UPDATE_ILL" and "ILLCASE_DELETE" broadcast action strings. A typo in any copy would silently break list refreshes. These action names should live in one shared place so senders and receivers stay in sync.

Right now IllCaseRightDialog, once the delete task returns Boolean.TRUE, sends two broadcasts built from the literal strings "net.eltatra.doctor.action.UPDATE_ILL" and "net.eltatra.doctor.action.ILLCASE_DELETE", then finishes. The same literals are repeated in IllCaseViewActivity, IllCaseWebViewActivity and IllCaseNewDetailsActivity, and the UPDATE_ILL one in IllCaseAddActivity. Nothing ties them to the receivers that filter on them, so a mistyped copy would compile and simply never be delivered.

I'm moving the action names into a shared Actions holder in the constance package and referring to Actions.UPDATE_ILL and Actions.ILLCASE_DELETE here, mirroring the other screens. The values have to stay byte-for-byte identical to the old strings. Receivers and manifest filters probably still use literals and need a look. Behaviour must not change: broadcasts fire only on success, in the same order, before finish(). A test should check that the intent actions equal the old strings.